Tapping a file input on a page inside our web view screen does nothing today: no picker opens and the page gets no files back. Pages need to open the system file chooser, offering the camera when they take images, and receive what the user picks.

AppChromeClient already holds a FileChooser, the screen's LifecycleCoroutineScope and the view wrapper. It never overrides onShowFileChooser, so WebChromeClient's default applies and the page's file input is never answered. The pieces to answer it already exist. FileChooser is a WebViewOwner that exposes a camera permission check and a session. The handler in app.webview2 asks for that permission and, if it is granted, runs processParams and then processCallback on the session.

I plan to override onShowFileChooser and return true, because we take charge of filePathCallback. I will start the handler with Checks.launchTask on the screen's scope rather than blocking or starting a coroutine by hand, so the work stops with the screen. What the trailing 3 argument means in Checks.launchTask is unclear and needs a look. The session clears its stored result after it delivers it. A test should check that a picked file reaches the page exactly once, and that a second delivery hands over null.